The track-orders fragment no longer builds against the updated home-container, home-response, dashboard view model, home adapter, favourite response, variant and item-tap listener types. Those types now expose their members differently and their tap callbacks take a non-null item. The fragment needs to follow the new shapes so the app compiles again, with no change in behaviour. The source-id fallback, the hidden tracking section on failure, the favourite flag and toast driven by the server's status, and the carton text on the live-tracking card must all work exactly as they do today.

Today the fragment reaches into several collaborators through Java-style accessors. It reads `container.get_id()`, calls `homeResponse.isApiSuccess()`, `setRecommendedApiConfig`, `mAdapter?.setCallback(this)` and `updateFavResponse.getFavouriteStatus()`, and writes `skVariant.favourite`. In two places it goes the other way and uses property syntax: `mAdapter?.sharedViewModel` and `liveTrackingInfo?.cartonCountText`. Both `onItemTap` overrides declare the tapped item as `Any?`. The types behind these calls have changed shape, probably because they are now declared in Kotlin, so these spellings and signatures no longer resolve.

The cause is a mismatch in how members are exposed, not a bug in the logic. When a member is a Kotlin property, the fragment has to use property syntax: `_id`, `isApiSuccess`, `recommendedApiConfig`, `callback`, `favouriteStatus`. A Boolean named with an `is` prefix changes the name the fragment writes to, so the variant flag becomes `isFavourite`. Where a collaborator now offers an explicit method instead, the fragment has to call it. That is probably why the shared view model is now passed through `setSharedViewModel(...)` and the carton text is read through `getCartonCountText()`. I still need to confirm on each of these classes that the member really is a method and not a property.

I am keeping every call site as a plain rename instead of adding extension shims or wrappers that would restore the old names. Shims would hide the real API and spread odd aliases through the codebase. The other fragments moving to the same types are being updated the same direct way, so this fragment should match them. The `onItemTap` overrides have to change to take `item: Any`, because the listener interfaces now declare a non-null item and a Kotlin override must match the declared nullability. The forwarding into `mListener?.onItemTap(...)` stays as it is.

Behaviour must come through unchanged. The `source_id_new` entry still falls back to `container.id` when `_id` is null or empty. The home response is still processed only when it is non-null, reports success and carries a payload; otherwise `trackingContainer` is set to `GONE`. The favourite flag and the toast text still follow `favouriteStatus` from the server, not the requested value. The live-tracking card keeps the same string interpolation. If the carton text is null it renders "null" just as it did before, and I am not changing that here. One edge case needs checking: a Java caller that still passes a null item into `onItemTap` would now fail at the Kotlin boundary. I should confirm that the adapters invoking these callbacks never pass null.

Beyond this fragment, similar renames affect the dynamic home fragment, the re-buy list and the search dictionary, since they touch some of the same types. Any other Java or Kotlin callers of these models probably need the same treatment. I will let the compiler find them instead of guessing. The resume hook still re-attaches `callback`, `setmListener` and `setProductCallback` each time, so adapter events keep reaching this fragment.

For tests I want several behaviours pinned down. The container map should hold `source_id_new` equal to `_id` when it is present, and equal to `id` when `_id` is empty or null. A failed or payload-less home response should hide the tracking container. A favourite update should set `isFavourite` from the server's status and choose the matching mark or unmark string. Both `onItemTap` overloads should forward the item and item type to the listener unchanged. A build that passes is the main check, and these tests guard the logic that travels through the renamed members.